The video player is supposed to open on a fullscreen black theme, but the theme does not take effect: the window ends up with a different background, so playback looks wrong. The player should show a black background from the moment it opens. A test should check this so it does not regress.

Right now BaseVideoActivity.onCreate calls super.onCreate first and calls onSetTheme(intent) only afterwards. The existing comment says so plainly: the base class calls setContentView with the layout from getInflateLayout, and only then is the theme applied. By that point the window and its decor view already exist, so the theme change probably never reaches the decor background. That would explain why the fullscreen black look does not show up.

The fix I want is to call onSetTheme(getIntent()) before super.onCreate, so the window is built with the theme in place. I also need to update the comment to match. Setting the background by hand after setContentView would only hide the problem, because other theme attributes would still be missed. onSetTheme only needs the intent, and the intent is available before super.onCreate, so nothing depends on the old order. The rest of onCreate stays as it is: onSetContentView, onGetProgressBar, reading the source, and then onPrepareVideo.

In the existing Robolectric test, I'll add a check that the decor view's background is a ColorDrawable whose color is Color.BLACK. The current checks for the video URI, the START state and the error dialog stay as they are.